Several activities have a dialog helper with the generic name `showMyDialog`, so a reader cannot tell which confirms deleting a meeting record and which confirms unbinding resources. Each should be named for what it confirms. The dialog-width calculation also has a needless cast that should go.

In MeetRecordDetailActivity, clicking `tv_delete` calls `showMyDialog`. That method builds a `ResourceManageDialog` with the `meetrecorddetail05` message, and its yes listener does the deletion. ResourceManageActivity has its own `showMyDialog` that builds an unbind message from a count. Neither name says which action it confirms. I am renaming each method after its purpose and updating its caller in the same class. Both methods are private, so nothing outside their class should break, though I'll still grep for other uses. The dialog behaviour itself stays the same.

While in this file, I'll fix the width line: `(int)(dm.widthPixels/10)*9`. `widthPixels` is already an int, so the division truncates anyway and the cast does nothing. Removing it leaves `lp.width` unchanged. A quick check should show that deletion still runs only from the yes button and that the dialog width matches before and after.